The members of AccountComposables that the lambda holder objects read have names that do not match what they are or what the UI says. "Cancel account" is called "delete account" elsewhere, and "Button" suffixes hide what the values hold. Every reference to these members should use clear, consistent names so the account screens are easier to follow.

ComposeLambdaHolderA fills headerLambda, titleLambda, sectionLambda and cardLambda from four AccountComposables members: LogoutButton, CancelAccountButton, ConfirmCancelAccountButton and DontCancelButton. ComposeLambdaHolderB fills barLambda from WeatherPurchaseContent. Those members are being renamed in AccountComposables to constant-style names: LOG_OUT_LABEL, DELETE_ACCOUNT_LABEL, CONFIRM_DELETE_ACCOUNT_LABEL, KEEP_ACCOUNT_LABEL and PURCHASE_PAGE_CONTENT. Once that happens, every reference to the old names stops compiling. I could leave deprecated aliases under the old names, but that keeps the confusing vocabulary alive. Repointing each reference directly is the simpler and cleaner fix.

Only the member each val points at changes. The val names stay the same, and so do the ComposableSlots-backed vals such as dialogLambda, footerLambda, chipLambda and itemLambda. Code that reads the holder vals probably needs no change, but I still need to search the rest of the project for any other uses of the old AccountComposables names. A test, or at minimum a clean build, should confirm that each holder val resolves to the same content it pointed at before the rename.